The BLE controller builds its adapter-state and bonded-device flows through an unclear helper whose behaviour is hard to read or check. The Java GATT callback also cannot reach the controller's Bluetooth handler or its map of pending callbacks by name, so event dispatch goes through another unclear helper. Both flows should be written with standard coroutine flow operators and keep their current behaviour. GATT events should be delivered on the controller's handler, and events for connections that are no longer registered should be dropped.

Right now `adapterState` and `bondedState` each pass an upstream flow and a `BluetoothStateFlow` transform into `pg.e.V0`. They are then shared with `stateIn`, starting from `BluetoothState.Unknown` and an empty list. `V0` always takes a flow plus a suspending transform, and the same shape appears in `RefreshLoader`, `ConnectionFlowHolder` and `CameraSessionProvider`. So it is probably `transformLatest`, but I want to confirm that before I swap it in. The "latest" part matters here. When the permission state changes, the old adapter observation has to be cancelled rather than run alongside the new one. I also need to check whether this coroutines version requires an opt-in for `transformLatest`.

The GATT side has a related problem. `GattCallbackImpl.dispatch` is Java and posts an opaque runnable. I want it to post a lambda on `owner.bleHandler` that looks up the `ConnectionRecord` for the gatt in `pendingCallbacks`. The lambda should invoke the event only when a record exists, so callbacks for a gatt that `closeGatt` has already removed are ignored. For that, Java needs plain field access to `bleHandler` and `pendingCallbacks`. I'll expose them, along with `adapter` and `context`, as `@JvmField` rather than adding getters. This widens the class's surface, but it keeps the call sites in Java direct. The factory's kind-0 case should construct `BleController` with the same argument order.

Tests should cover the following:
- Both flows start as Unknown and empty.
- A new permission emission cancels the previous inner flow.
- Dispatch for a gatt without a record invokes nothing.